The shared helpers AppUtils, AppState and ToastUtils are imported from a different package in each module of the editor. Each module ends up wired to its own copy. This file should use the single common home for these helpers so every screen relies on one implementation.

This file pulls AppUtils, AppState and ToastUtils from core.common.utils, core.common.utils.state and core.common.utils.toast. Its neighbours use many other packages for the same three names, such as lib.base.common, shared.app.core and app.common.core. The helpers are being consolidated under app.base.common, with AppState in its state subpackage and ToastUtils in its toast subpackage. I only repoint these three imports. The other core.common.utils classes stay where they are, for example LoadingDialog, the save classes and SaveFormatUtils, and so does BitmapUtils from core.editor.bitmap.

The call sites should not need to change, because the simple class names stay the same. That only holds if the new classes expose the same static methods and AppState fields this file calls, and I still need to check that. Old copies that no other file references can probably be removed later. The check is simple: the module must compile, and the save and toast paths in this editor screen must behave as before.